The toast helpers on the application class are called `Q` and `L`. These names tell a reader nothing: a call like `M.Q(...)` in an activity doesn't show that it pops up a short toast. The parameter is also capitalised as `Message`, which goes against Java convention. I want names that describe what the helpers do, used the same way everywhere, with no change in behaviour.

`M.Q` and `M.L` each build a `Toast` on `M.context`, the application context set in `onCreate`. `Q` uses `LENGTH_SHORT` and `L` uses `LENGTH_LONG`. Every user-facing message goes through `Q`. That covers the demo-only notice, the login success and failure messages, the logout message, the "copied" confirmations and the `nologin` refusals in `SlidingMenuActivity`. In this activity `Q` is called for the send-message button, the login branches and logout. The single-letter names only make sense if you already know what they mean, so I'm renaming them `shortToast` and `longToast` and lowercasing the parameter to `message`. I could have added descriptive wrappers and kept `Q` and `L` as aliases. That would leave two names for the same thing, and every caller is inside the project, so a clean rename is simpler.

A rename has to reach every caller, or the build breaks. That means all the activities, including `ActivityRegisterKwh`, whose comment names `M.Q`, and the comment in `M.onCreate` that mentions `Q` and `L`. I should search the project for any remaining `M.L` calls as well. The message texts and toast durations stay exactly as they are. A successful build, plus a quick check that the toasts still appear, is enough to verify this.